The bike details screen has three problems. While the product details load, the screen freezes instead of showing its progress bar. When the user returns to the screen, for example from the browser that a buy-now link opened, the details load again and pile up on the old ones: info lines repeat and the buy-now list shows each link twice. After a sound has played and an open panel is closed with back, pressing play can crash on a player that is no longer usable. The screen should stay responsive while loading and show each detail once after a return. Play should show the usual alert instead of crashing.

Judging by what the tests can and cannot observe today, the details screen probably does its loading work on the main thread during resume. When the activity comes back through pause, stop, restart, start and resume, it seems to run the load again and add the results to views and lists that already hold the first load's content. The info layout then gets the feature lines a second time, and the buy-now dialog is built from a link list that has grown. The third symptom sits in the back-press path. Closing an open panel with back probably also releases the media player, or leaves it in a state where pressing play calls into a released player, which throws on a real phone.

For the loading I want the work on RxJava's io scheduler, with the results delivered on the main thread and the progress bar visible until they arrive. I prefer this to a hand-rolled thread or AsyncTask because the rest of the app is moving the same way: the bike list fragment tests make the same check through the io scheduler hook. That hook is also what lets a test hold the work still. The test swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, opens the screen and idles the main looper. It then checks that the product details are still null and the progress bar is visible, triggers the scheduler, and finally checks that the bike name appears in upper case. The reset goes in a finally block so a failed assertion does not leave the io scheduler hooked for later tests.

For the return case I have a choice between skipping the reload on resume and clearing the old content before a reload fills the views again. The test should only care about the outcome, so it forces a fresh load by setting the product details to null, cycles the activity through its lifecycle, and waits for that load to finish. After that the product info text must be the single expected text, the info layout must list exactly three feature lines, and the buy-now dialog must offer two links. That pins down "once" without tying it to either way of fixing it.

To support both new tests, the helper that opens the screen has to be split. One part builds the intent with the extras that the bike list fragment passes, and another waits for whatever load the last resume started: it waits for the product details or an alert, then for the sounds. The existing open helper keeps its behaviour by combining the two, so the other tests do not change.

For the player, the back-panel test gains a step. Before the panel opens, it registers media info for the cached sound file and taps the first sound. It then makes the shadow player emulate invalid-state behaviour, so a released player throws the way a phone's would. After back closes the panel, play is pressed and the latest alert's title must be the app's alert string. A second back must still finish the activity. The edge is a player that was released or never prepared. Play has to guard against it rather than let the exception escape.

Alongside this, other screens get the same off-main-thread loading and the database open now rethrows its failure instead of handing back null. Those pieces are checked in their own tests, and I should confirm that the details screen's error path still ends in an alert when a load fails.